Deep link handling in W2DeepLinkManager crashes when an incoming intent carries a URI with no host. getHost() returns null, and the Firebase and Words With Friends link checks then throw. Such links should be classified as "not this kind of link" instead of crashing.

When a deep link arrives, the link-processing code computes isW2Link by calling intent.getData().getHost().equals(...) after checking only that getData() is non-null. isFirebaseLink does the same with data.getHost().contains(".page.link"). A URI without a host authority, such as an opaque or custom-scheme URI, makes getHost() return null. Both expressions then throw a NullPointerException before the validity check runs. The existing comments already point out this hazard.

For isW2Link I flip the comparison so it is "wordswithfriends.com".equals(host). A null host then just yields false, and I don't need a temporary variable. For isFirebaseLink, contains has no such reversed form, so I add an explicit null check on getHost() before calling contains. I update both comments to describe the guard. isAppsFlyerLink probably deserves a look for the same pattern.

Tests should feed intents with a hostless URI and with null data, and expect both checks to return false without throwing. They should also confirm that real hosts are still recognised.